Layout params across the codebase are built with bare magic numbers like -1 and -2 for width and height. Readers must remember or look up what these mean, and some sites need comments to explain them. Every such site should state its intent plainly as match-parent or wrap-content, so the sizing reads at a glance.

In the Runnable's case 13, when the RNBravoZaView's composeView has no layout params, the code falls back to FrameLayout.LayoutParams(-1, -2). It then removes the view, disposes its composition and re-adds it with those params. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But the literals hide that, and the same pattern recurs elsewhere. Some places carry comments only to decode them, and once the names are used those comments become redundant.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import this Kotlin file needs. The constants equal the old numbers, so the fallback branch behaves exactly as before. Behaviour is unchanged, which means no new test is needed. Existing layout or UI tests for the re-attach path should still pass. Other files get the same treatment, and the comments there that only decode the literals can go.